The mod's "marbled" creative tab lists the marbled sword, the four armour pieces, and the pickaxe, shovel and hoe, but leaves out the marbles axe. The axe still appears in the vanilla tools tab. The marbled tab should show the complete set, with the axe placed between the pickaxe and the shovel, so players can find every marbled item in one place.

The MARBLED tab builder in AmaranthiumGimmickryModTabs adds the marbled sword, helmet, chestplate, leggings, boots, then the pickaxe, shovel and hoe, and never adds MARBLES_AXE. The vanilla tools-tab branch further down does list it, and a comment there points out the gap. The fix is a single accept call for MARBLES_AXE between the pickaxe and the shovel, matching the order used elsewhere (pickaxe, axe, shovel, hoe). That also makes the comment obsolete, so I delete it. I leave the vanilla tools-tab entry alone, since the other materials' tools also appear there.

In MenuAndTabsTest, the godly tab's contents are already checked by exact order, but nothing checks "amaranthium_gimmickry:marbled". I'll add an assertEquals on entries("amaranthium_gimmickry:marbled") listing all nine items in order. That catches a future omission or reordering, not just whether the axe is present. Because the comparison is over the whole list, a duplicate entry would also fail it.